When escaping is requested, the HTML wrapping helper escapes its own markup as well as the caller's text. The html tags, and in the colored variant the font tags, therefore appear literally in Swing components instead of being rendered. Only the supplied text should be escaped, so that escaped text still renders as HTML and colored text still shows its color.

Right now `wrap(text, escapeHTMLTags)` concatenates `TAG_HTML_OPEN`, the text and `TAG_HTML_CLOSE` first and only then replaces `<` and `>`. That turns the wrapper tags into `&lt;`/`&gt;` sequences, so Swing no longer treats the string as HTML and shows everything literally. The colored variant builds the font-open tag with a `Formatter`, appends the text and `TAG_FONT_CLOSE`, and hands all of it to `wrap` with the caller's flag. That means the font tags get escaped too. The cause is purely the order of operations.

In `wrap` I'll escape the text on its own, using `String.valueOf` so a null still becomes "null" as it does with concatenation, and add the html tags afterwards. The colored variant can't simply pass the flag through, because `wrap` would then escape the font tags. So it escapes only the text itself and calls `wrap` with `false`. The `&` handling stays as it is, so existing entities are still interpreted. Tests should check that the escaped output still starts with the html open tag, contains the font tag unescaped, and contains `&lt;`/`&gt;` only where the input text had them.